The splash screen's view binding class is named WebPageBinding, and its FrameLayout is called frameContainer. Neither name fits what the screen is or what the container holds. The binding also inflates its layout and looks up its views by raw numeric ids, which are fragile and hard to read. Other activities have the same problem: their bindings don't match their layouts, for example the web view screen and the pay-record list. The goal is for each binding to be named after the layout it inflates and its fields after the view ids, so the code reads clearly and stays correct when resources change.

SplashActivity extends BaseActivity with WebPageBinding. createBinding inflates that class. The splash ad is shown into binding.frameContainer once it loads, and the container is cleared in the navigation path before finish. Inside the binding class, inflate and bind use hardcoded integers for the layout and for the container, splash-container and web ids. Those numbers only stay right while the generated resource table doesn't shift. The names also say nothing about the splash layout, and a name like WebPageBinding is easy to confuse with the real web view screen.

I will rename the binding to ActivitySplashBinding and the field to splashContainer, matching the activity_splash layout and the splash_container id. Inside it, the numeric ids become R.layout.activity_splash, R.id.container, R.id.splash_container and R.id.web. That means importing the app's R class. I could keep the old class and just swap in R references, but the mismatched names are the real problem. Following the standard Activity<Name>Binding convention lets the bindings eventually be generated from the layouts instead of maintained by hand.

In this activity, both uses of the container change: showAd in onSplashAdLoadSuccess and removeAllViews before finish. The ad-failure and timeout paths still call navigateAfterSplash, so their behaviour is unchanged. The same renaming applies to WebViewActivity (webContainer), MemberPayRecordActivity and EpisodeListActivity (backImage). Any other references to the old class names probably need a search as well. A test should inflate the splash binding and confirm that splashContainer, loadingView and webView resolve without bind throwing for a missing id.